The remember-slot checks in this file compare against the opaque `e0.j_2.a` as their "nothing stored yet" marker. That reads as meaningless and hides what the check does. It should use the Compose runtime's named empty sentinel so the remember logic is readable and consistent with the rest of the codebase.

In the auto font size block, `composerImpl.Z(-1732671152)` opens a group, `composerImpl.L()` reads the slot, and the result is compared by identity against `emptyMarker`, which today is `e0.j_2.a`. When they match, the state is seeded from `fontSizeRange.max`. The name `e0.j_2.a` says nothing about what it is. Elsewhere, one lambda already compares against `androidx.compose.runtime.Composer.Empty` directly. So the codebase mixes two spellings of what is probably the same sentinel.

I'll import `androidx.compose.runtime.Composer` and assign `Composer.Empty` to `emptyMarker`. This keeps the local variable and the existing `===` comparison, so the branch structure and the seeding comment stay as they are. Inlining the reference into the condition would also work, but keeping the local is less churn. The same replacement is needed in every other remember site across the project, including comment text that still mentions `e0.j_2.a`. This assumes `e0.j_2.a` and `Composer.Empty` are the same object, which still needs a check. If they differ, every identity test would miss, and state would never be seeded. A test should confirm the auto font size state is seeded once from `fontSizeRange.max` and then survives recomposition.